Showing a purchase's name or description crashes with a null pointer error when the loaded store inventory has no details for that sku. The name and description lookups should return null in that case, as they already do before the inventory loads, so screens can cope.

Today getPurchaseName and getPurchaseDesc both check that INVENTORY is loaded and then call getTitle or getDescription straight on the result of INVENTORY.getSkuDetails(sku). The comment on getPurchaseName claims the details must be present once the inventory is loaded, but nothing enforces that. A sku that the store did not return, such as one missing from the query or not set up in the console, gives null, and the chained call throws. Both methods already hand back null when the inventory is not loaded, so callers probably handle null. Making a missing sku behave the same way is the least surprising fix, and it beats catching the exception or asserting.

I put the details in a local, null-check it, and rewrite the stale comment so it says null is the result. Callers of these two methods still need a look to confirm they handle null. A test should load an inventory that lacks a given sku and check that both methods return null without throwing. It should also check that a present sku still gives its title and description.